The ClickAction dispatcher has fallen out of step with the code it refers to, so this file no longer compiles. Several types it imports have moved to other packages: ElementCarte, Pass, RecolteDetailScreen, and the aide help category and article types. Some screen and channel types have also changed their constructor parameters. The dispatcher needs to build again and keep sending each click to the same destination it does today: the channel screen for chat entries, the job simulation screen, the savings goal detail, and the rest. The app can't be built until this is fixed.

ClickAction switches on an integer code, casts an untyped payload and target, builds a screen, and pushes it onto a Navigator. Because every branch relies on casts, the compiler only complains where a referenced symbol or parameter name no longer exists. That is now happening in several places. Some imports point at old packages: com.brivaro.app.data.carte.ElementCarte, com.brivaro.app.data.repositories.Pass, app.navigation.screens.RecolteDetailScreen, and aide.screens.AideHelpCategory and AideHelpArticle. A few constructor calls also use argument names the targets probably no longer accept.

For the imports, I point each one at its current home: app.cart for ElementCarte, domain.evenement for Pass, and agriculture.screens for RecolteDetailScreen. The aide types now seem to be called ServiceEntry and RelatedArticle. I could rename every use of them in this file, but aliasing the imports back to AideHelpCategory and AideHelpArticle keeps the change small and leaves the branch bodies alone. A reader should still know the alias hides a rename. I should check that the fields those branches read actually exist on ServiceEntry and RelatedArticle.

Branch 14 needs the most care. ChannelRef no longer takes type and objetId. As far as I can tell it wants canalId and titre, and KeyedEntryItem offers id, name and peerName. I map canalId to payload.id. For titre I fall back from name to peerName to an empty string, so a direct conversation with no group name still shows the peer's name, and an entry with neither gets a blank title rather than a crash. The first line of the branch, the standalone cast, already smart-casts payload, so the second cast inside the constructor call is redundant. I'll drop it and update the comment to mention payload.id. Branch 22 still works only when simulationId is non-null, but EmploisSimulationScreen now names its parameter emploiId. Branch 24 passes the goal id as epargneId instead of objectifId. I'm assuming these are pure renames with the same meaning. It's worth confirming that the simulation id really is what EmploisSimulationScreen expects under emploiId, since the new name suggests a job id.

A test should call ClickAction with code 14 and a KeyedEntryItem under three cases: name set, only peerName set, and neither set. It should check the ChannelRef pushed onto a fake Navigator has the right canalId and titre. Further tests should cover codes 22 and 24 to confirm the ids reach the screens unchanged, and code 22 with a null simulationId to confirm nothing is pushed.